Many activities have a method called registerRefreshReceiver that registers no receiver. It loads a pay page, sets up the map, shows cached addresses, or sends a password reset. The misleading name makes call order and intent hard to follow. Each of these methods should be named for what it actually does.

In this address-select activity, registerRefreshReceiver reads the cached history addresses through CacheDataUtil and fills the adapters that initViews creates. The comment at the call site already says it must run after initViews for that reason. Nothing in it registers a receiver. The same name is reused across many activities for unrelated work: loading a URL, map setup in MyMapActivity, sending a request, validating input. So the name tells a reader nothing. I'll rename each one to match its body. Here that is showCachedAddrs. I'm keeping one shared name out of it, since the behaviours have nothing in common.

Behaviour and call order stay the same, so the initViews-first requirement still holds. The MyMapActivity rename to setUpMap affects subclasses such as OrderDetailActivity. Package-visible callers such as AllotRequestListener, and comments that mention the old name, also have to change. Behaviour is unchanged, so no new test is needed. Compiling is the main check that no caller still uses the old name.